The message mapper in app.device2 has fallen out of step with the generated protobuf classes and the geo conversion helpers, so it no longer builds. It still refers to the emergency-session, UUID-request and sensor-config messages, to the extension key and the extension builder, and to GeoConversions methods and a geo point type by names that no longer match what the rest of the package uses. The mapper needs to build again against the current names, with unchanged conversion behaviour for every message type, so that device messages keep round-tripping through SessionContext.

Today MessageMapper turns domain tasks into a DeviceMessage that is attached to SessionContext as an extension under MessageTypes.MESSAGE_TYPE, and reads them back the same way. toProtoRequest and fromProtoRequest map EmergencySession by the ordinal of the cancel state. In several places the code names types and helpers that the surrounding code no longer uses. It builds a TrackingConfigBuilder from ProtoEmergencySession.newBuilder(). It holds the extension key in an ExtensionKey variable and casts the result of setExtension to ExtensionBuilder. It builds UUID requests as ProtoUuidRequest and sensor configs as ProtoSensorConfig. For fix types and points it calls GeoConversions.toProtoFixType, fromProtoFixType, toProtoGeoPoint and fromProtoGeoPoint with a GeoPoint.

The sibling mappers show the current names. TrackingConverter already calls GeoConversions.toInternalFixType and is moving its extension key to a GeneratedMessageLite.GeneratedExtension. ModelMappers and TrackingMappers are moving to the same extension type, and TrackingMappers builds with ProfileBuilder2. So the cause is stale references, not wrong logic. The mapper needs the same vocabulary: TrackingConfig for the emergency session, PayloadMessage for the UUID request, SensorConfigMessage for the sensor config, and ScPoint for the notification's point. The geo helpers become toExternalFixType and fromLatLng going out, and toInternalFixType and toLatLng coming back.

I am renaming the references in place. I could add thin wrappers or aliases under the old names, but that keeps two vocabularies alive, and the other mappers are already dropping the old one. The extension key becomes a raw GeneratedMessageLite.GeneratedExtension, which needs the com.google.protobuf import. It is raw in the sibling files too, so hasExtension, getExtension and setExtension stay unchecked, and the existing casts to DeviceMessage and SessionContext still carry the types. The cast around setExtension becomes ProfileBuilder2. That is already the declared type of contextBuilder, so the cast is redundant but harmless, and it keeps the shape of the expression. toProtoRequest already returns a TrackingConfigBuilder, so creating it from TrackingConfig.newBuilder() lines up the builder with its message.

Behaviour has to stay the same, and the null handling is where it could slip. An absent UUID on a UuidRequest still leaves the builder unset before the cast to PayloadMessage, and an absent field on read still gives a null uuid. A null fix type still skips setFixType. A null ScPoint still leaves protoGeoPoint null, so no point is set. On read, a missing fix type or point still gives null rather than a default. The cancel state is still mapped by ordinal in both directions, so the enum order in TrackingConfig must match the one the old message used. That probably holds because only the name changes, but I want to confirm it.

fromProtoRequest now takes a TrackingConfig, so its callers need a look to make sure they pass that type. The same goes for anything that reads notification.geoPoint or builds a MessageStatusNotification with a point, since that field is now an ScPoint. The sibling mapper files get matching updates of their own, and I should check them for any leftover uses of the old extension and builder names.

A test should round-trip through toProtoMessage and fromProtoMessage for a UuidRequest, once with a UUID and once with null. It should do the same for a MessageStatusNotification, once with fix type and point set and once with both null, and check that the nulls survive. It should also check that each EmergencySession cancel state comes back unchanged after toProtoRequest followed by fromProtoRequest, and that the extension is found under MessageTypes.MESSAGE_TYPE on the built SessionContext.